The one-shot login observer that reacts to the OneSignal id result is still built on the project's in-house callback base class and logger holder. Most of the app's observers use the Kotlin function types and Timber for logging, and this one should match them. The task is to move it onto that setup. Its behaviour must not change: on success it stores the response on the fragment and launches the save job, and on error it only logs the message. Keeping one callback and logging convention makes these observers easier to maintain and read.

OneSignalObserver is built on FunctionWithArity and implements Callback. Its invoke casts the argument to Resource. On success with data it sets fragment.oneSignalIdResponse first, because SaveOneSignalIdCoroutine reads that field and throws if it is null. It then writes a debug line through LoggerHolder.logger and launches the coroutine. On ERROR it logs "web users error " joined with the exception message, or null. It always returns UnitValue.INSTANCE. I am moving the sibling observers (ScanToLoginObserver, ResourceErrorLogger, RegisterSubmitHandler, TcCcRequestObserver) to kotlin.jvm.internal.Lambda, Function1 and Timber, so this class should follow the same pattern.

The swap is mechanical. The base class becomes Lambda, the interface becomes Function1, debug becomes Timber.Forest.d and error becomes Tree.e. I keep the local-variable form in the error branch so it matches the other observers. I leave the control flow alone, including the order of the assignment before the launch, the null-safe message text and the return value. The constructor's super call probably passes arity 1, as ResourceErrorLogger does, and Lambda takes that unchanged. That is worth a check, because Lambda's constructor needs an int.

Anything that calls this class through Callback has to accept Function1 now. I still need to look at where LoginFragment registers it, and whether other files import the old types. For tests, a SUCCESS resource with data should set oneSignalIdResponse before the coroutine runs. An ERROR resource with a null exception should log "web users error " joined with null and should not throw. Every path should return the unit instance.